The BoundaryLayout code that builds the ring of boundary nodes around the layout box uses two scratch variables, tmpNode1 and tmpNode2. They are reused for different roles: a hull-corner node, a box-corner node, and the current and previous nodes when chaining each side. The names say nothing, so the side-assignment and edge-chaining logic is hard to follow and easy to get wrong when maintained. I want these locals named after what they hold. Behaviour must stay exactly the same: same nodes, same positions, same edges, created in the same order.

The method declares Node tmpNode1 and tmpNode2 near its top, next to nc, nodeMap, pnts and boundaryNodes. tmpNode1 has three jobs. In the hull walk, when a corner's node has not been visited yet, it holds the freshly created boundary node. That node is added to boundaryNodes and sized d by d. It goes to firstPath or sides[side] depending on state and side, and gets centered offset outside the matching side of the box. Last, it is connected to n by an edge whose target point is p. In the loop over the four box corners, it again holds a new boundary node, which is appended to sides[i] and prepended to sides[(i+1)%4]. In the chaining loop, it is the current node on a side's cursor, and tmpNode2 keeps the one before it so that an edge can run from previous to current.

The problem is purely readability. In all three places tmpNode1 means "the boundary node we are dealing with". tmpNode2 only ever means "the node before it on this side". So I'll rename tmpNode1 to boundaryNode and tmpNode2 to previous. This is the same cleanup being done elsewhere: sourcePoint becomes endPoint in LayoutTransform, and mtemp/vtemp become amount/w in MinCostFlow.

I thought about scoping fresh locals inside each loop instead of keeping the method-level declarations. The chaining loop, though, relies on the current node surviving from one iteration to the next before it is moved into previous. That needs only the one pair of variables. Keeping the single declaration and renaming it is the smallest change and can't shift any lifetimes. A helper method for the four if-branches that set centers would change structure, and that is beyond what's asked.

Edge cases are only about not changing meaning. Each assignment and use must be renamed together. In the chain loop the order matters: previous is taken from boundaryNode before boundaryNode advances, and the edge goes from previous to boundaryNode, so edge direction is unchanged. The comments about held-back side-0 nodes and corners closing the ring still hold word for word. The visited check, the removal of duplicate corners via pnts.removeCell, and the offset arithmetic stay as they are.

Nothing else should need changing, because these are locals. I'll search the method once more to make sure no stray tmpNode reference is left, since that would fail to compile.

For a test, I'd pin down the graph the layout produces on a small fixed input. That means the number of boundary nodes and their centers, for example each box corner at minx-offset/maxy+offset and so on. It also means the edges along each side, in source-to-target order, plus the edges from hull nodes to their original nodes with the right target points. The result should be identical before and after the rename.